The rotate screen's tests cover only the plain case where the user saves without turning the video. Two paths are unchecked. Four quarter turns bring the video back to where it started, so saving should still report "未旋转，无需保存" rather than re-encoding. If the source video disappears before saving, the user should see "视频保存失败" and no partial output file should be left in the video directory. Both need tests so they do not regress.

Right now RotateActivityTest checks only that an untouched screen shows the "未旋转，无需保存" dialog. I want that test to turn the video four times with rotateButton before pressing topbar_right_btn. That pins down that the rotation is judged modulo a full circle and not by a count of clicks. The assertion on the latest ShadowDialog stays as it is. I also want a failure case. I delete the file named by the intent's "videoPath" extra, rotate once so there is real work to do, and save. The test should then see the failure toast and find App.getInstance().getVideoDir() empty, which catches half-written outputs left behind by a failed encode.

The helper Videos.saved() throws an AssertionError on "视频保存失败", so a test cannot wait for a failure with it. I split it. A new editorEnded() waits for either toast and returns it. saved() calls editorEnded() and keeps its old contract of returning the path. Other tests keep calling saved() unchanged. If the activity does not yet clean up on failure, or does not treat 360° as unrotated, that still needs checking against the production code.